In the date picker dialog, changing the year or month rebuilds the day wheel and moves it to today's day, but the stored day keeps its old value. The confirmed date can then disagree with what the wheel shows. The stored day should always match the visible day.

In DateDialog, the year and month listeners call Day(year, month, curDay). That method refills the day wheel from "01" to the month's last day, sets its position to curDay − 1 and attaches a new listener. It never updates the Day field. Only the wheel's own listener writes to Day, so after a year or month change the dialog still holds whatever day was picked before. The user sees one date and gets another. The existing comment on the year listener even says the stored Day string is left as it was.

I want Day() itself to set Day to the entry at the wheel's position, so every caller gets the fix. If curDay is past the end of a shorter month, for example the 31st when switching to February, I clamp it with Math.min(curDay, end_day) − 1 so the list lookup stays in range. The wheel's own position call is left as it is, and it probably already lands on the last day. I also need to update both comments.

A test should change the month and then confirm without touching the day wheel. It should check that the returned day is today's day, and the month's last day when the month is shorter.